The recipe editor's view binding class is named RecipeBinding. That name does not match its layout, activity_my_recipe, and the nested save-button binding has the unclear type name e_2. Readers cannot link the binding to its layout. The binding classes should carry names derived from their layouts, with every user updated so the editor still builds and behaves as it does now.

MyRecipeActivity declares `lateinit var binding: RecipeBinding`, inflates it in onCreate, and passes its root to setContentView. Several handlers read `activity.binding` into a typed local and guard it with a null check before touching fields such as titleInput, notesInput, dateInput, name, and saveLayout. Those handlers are RecipeResultHandler, RecipeImageProgressCoroutine, MyRecipeBindCoroutine, and RecipeActionClickListener. The class itself documents that it binds activity_my_recipe, yet its name suggests a generic recipe layout. Its saveLayout field is typed e_2, a name that says nothing.

I am renaming the class to ActivityMyRecipeBinding and the save layout type to LayoutSaveButtonBinding. That follows the layout-derived naming convention, so no wrapper or type alias is needed. This is a pure rename. Fields, constructor parameter order, and the null checks stay as they are. In the activity, only the import, the property type, and the inflate call change. Every Java consumer of the binding also needs its imports and local types updated, and other references to the old names probably still need a search. A test only needs to confirm that the project builds and that the editor still fills in name, ingredients, and instructions.